The accounts and battery-optimisation screen still relies on its own older color holder and helper classes, while the other screens (the accounts list, the tips and legal section, the new clone card) now draw from one shared theme and shared helpers. The status labels and buttons here should use the same palette and components as everything else, and the accounts list and the Settings lookup should go through the shared helpers. That way the screens look consistent and the old per-screen holders can be retired. The visible behaviour of the screen should otherwise stay the same.

Today `BatteryStatusText` picks a label and a color from three cases. "Fait" uses `AppColors.done`, "À faire" uses `AppColors.accent`, and "À vérifier" (a null exemption) uses `AppColors.secondaryText`. The account list is loaded through `Y1.a_2.v(context)` when `composer.d(refreshKey)` reports a changed counter or nothing is cached yet. The per-row button content comes from `ButtonContents.rowActionButton`. The Settings lookup wraps a thrown exception with `a.a_2.r`, and a result that is an `I1.i_2` becomes null. Other screens are moving to `Theme`, `MiscComposables` and the shared helpers, so this file is the odd one out. Keeping it on `AppColors` would pin that class in place and risk drifting colors.

The plan is to keep every branch and condition as it is and only swap the sources. `AppColors.done` becomes `Theme.success`, the accent and secondary text map to `Theme.accent` and `Theme.textSecondary`, and loading goes through `support.SharedHelpers.loadAccounts`. The row button takes `MiscComposables.lambda4`, which the clone card already uses for its "Ouvrir" button. The failure wrapper comes from `app.eldario.CloneUi.createFailure`, and that needs the new import. I update the comment about reloading so it names the new loader rather than an unclear symbol. I could keep thin aliases in the old holders instead, but that just leaves two names for one color. Pointing straight at the shared ones lets the old classes go away.

The fragile part is the Settings read. `isExemptGlobal` (or whatever wraps `Settings.Global.getInt`) only returns null because the caught value is an `I1.i_2`. So `createFailure` has to produce that same wrapper type, or a missing or unreadable setting would leak a non-Boolean and fail the cast. I should check that in `CloneUi`. I also need to confirm that `loadAccounts` returns a `List`, since the value is cast right after, and that `Theme.success` is really the intended "done" green. Whether it matches the old value exactly still needs a look. The composer flags and the `allFlags` shifts stay the same.

A test should pin three things. Each of the three exemption states gives its label and the matching `Theme` color. A setting that throws yields null rather than false or a crash. And bumping the refresh counter reloads the accounts, while an unchanged counter reuses the cached list.